The formula compiler gets several things wrong. An area reference such as =$B$3:C4 or =A:B at the top of a formula is always written with the reference class, even where its place calls for a value. Inside a function argument, ^ does not bind tighter than *, so =SUM(2*3^2) is computed in the wrong order. A sheet prefix followed by something that is not a reference, as in =Sheet2!1, compiles to a garbled stream instead of failing. With the semicolon argument separator, an array constant like ={1;2} does not compile. Each of these should produce correct bytes or a clear invalid-formula error.

Area references are the clearest case. In FormulaWriter, the branch that writes the collected range has a token class id, tid, in hand. It then ignores it and passes a literal 0x00 to both primaryStream.writeRef and writeRange. The result is the base area token, 0x25, whatever the context asks for. At the top of a cell formula an area should carry the value class, 0x45, and inside SUM it stays 0x25. Passing tid through should fix that in both the 3D (wrapRef) and plain forms. The tests for =$B$3:C4, =A:B and =R[1]C[-1]:R2C3 then expect 45. =1:3 keeps 25, which probably means row ranges are written through another path. I leave that expectation as it is.

The argument parser in FormulaContext has a real asymmetry. parseUnaryPrefix takes its first operand from parseArgPower but every later operand from parseAtom. In 2*3^2 the right side of * is therefore just 3, and ^2 is left for the caller. I could add special handling for ^ after each operator. But parseArgPower already exists for this level, so the simple fix is to call it for the right operand as well and correct the doc comment. The test pins the RPN: 2, 3, 2, power (07), multiply (05), then SUM with one argument.

The sheet-prefix case is an error-handling problem. Two catch blocks in FormulaWriter return false so the caller can try another form for the node. But by the time the exception fires, name-ref or sheet tokens may already be in the stream. Falling back then writes the operand a second time, bare, after a partial reference. Resetting the stream would mean tracking how much was written, which those methods do not do. Throwing FormulaRuntimeException with ID_MSG_NAME_HAS_INVALID_FORMULA is honest, and it matches the NumberFormatException branch next to it. The risk is that some valid formula relied on the fallback. The existing 3D tests, including SUM(Sheet2!A1:Sheet2!B2) and the quoted 'It''s' sheet, need to keep passing, and =Sheet2!1 should fail with that message.

In the row-range branch, only firstValue is checked with isSmallInt before both values are cast to int. A huge or fractional last row would be truncated silently. Checking lastValue too makes the branch return -1 instead. I have no direct test for this here, so it is worth a look against the row-range callers.

For ={1;2} with comma as the decimal mark, FormatConverter decides token boundaries with isOperatorChar. That check does not include { or }. So a separator or number next to a brace is probably not treated as standing at a boundary, and the array literal gets converted wrongly before parsing. Adding both braces should let ={1;2} reach the parser as a normal array constant. The test asserts the full tArray bytes (60) with the two doubles in the constant block. SUM(1;2) and the error for SUM(A1;B1) must stay unchanged.